When a text field whose text-change listener is set through data binding gets rebound, the earlier watcher stays attached and the new one is added next to it. Every rebind therefore stacks one more watcher, and old handlers keep firing on typing. A rebind should replace the previous watcher, and binding no watcher should remove the old one so that no stale handler runs.

Today the `textChangeListener` binding adapter on `TextInputEditText` only calls `addTextChangedListener(listener)`. Android adds watchers to a list and never replaces them, so each rebind leaves the earlier watcher attached. Binding null does nothing about what is already there. This is probably why old handlers fire in recycled or rebound views. The adapter has no memory of which watcher it attached last time, so it cannot take that one off. I'll use `ListenerUtil.trackListener(this, listener, id)`. It stores the new watcher on the view and returns the one stored before. I remove that previous one with `removeTextChangedListener`, then add the new watcher only when it isn't null. I keep it keyed on `id` to match how the call is written here. Removing every watcher from the field would also drop watchers other code attached, so I won't do that. The first bind returns no previous watcher, so nothing gets removed. Binding null after a real watcher only detaches it.

In the test file I'll build a `TextInputEditText` on a Material Components theme, since the widget needs one. Then I bind a watcher that records each `afterTextChanged`, bind null, and call `setText`. The test should pin that the recorded list stays empty, which shows the old watcher really came off. It needs imports for `Editable`, `TextWatcher`, `ContextThemeWrapper`, the widget and the adapter.